The WiFi dashboard view model in the network module has fallen behind the shared base-business and network APIs. It still uses the old names for the dashboard state class, the state-logging setup call, the result error-checking helpers, the component provider lookup, the factory's component argument and the field on the WiFi info that holds channels, so it no longer builds against them. It should line up with those current APIs, as the other network view models do. Dashboard behaviour must not change: connection logs, connect/disconnect counts, the channel list and the connected-user total should load exactly as they do now.

Right now WifiDashboardViewModel is built on WifiDashboardViewState. Its init calls initialize() and then loadData(true). Its factory passes a viewModelComponentsProvider lambda that calls NetworkComponentProvider.get(app) and then getViewModels(). The two log searches finish with applyPageResult(), and the channel-count request finishes with compose(SchedulerTransformer()).applyResult(). When the channel counts come back, the view model copies wifiInfo with channelInfos and sets usersCount. Every one of these names has been renamed in base-business or in the network models. The other view models in this module are being moved over to the new names in the same pass, so this file has to follow.

The work is to rename things, not to redesign them. The state type becomes WiFiDashboardViewState, and every generic argument on BaseViewModel and DaggerMvRxViewModelFactory has to follow it. The factory's named argument becomes block. The lambda passed to it calls NetworkComponentProvider.getComponent(app) and reads the viewModels property, which matches VpnAddFactoryStateMapper and the VPN dashboard. The init calls logStateChanges() in place of initialize(), and that call still comes before loadData(true), so state logging is set up before the first load reads state. Both the paged log calls and the plain channel-count call move to the single errorCheck() helper. I still need to confirm that errorCheck handles both JsonPageResult and JsonResult. If it does, the .map blocks that follow keep their current types and it.data?.buckets and result.data keep resolving. The two import lines for the old result helpers get replaced by one import of errorCheck.

The one rename in a data model is the WiFi info copy: the channelInfos field is now called channels. The rest of the mapping logic stays as it is. Every entry goes into the channel list, including blocked ones, and only the user total leaves blocked entries out. If wifiInfo has become null by the time the response arrives, the safe-call copy leaves it null, as the comment says. I should search the rest of the module for other readers of the old field name, because renaming the field breaks every one of them.

For tests, a channel-count response should replace wifiInfo.channels with all of the channel_info entries and set usersCount to the filtered total. A test should also check that wifiInfo stays null when it was null. A failing result from either the log search or the channel request should still reach the error path through errorCheck, as it did through the old helpers. A basic construction test through the factory would show that the component lookup and the viewModels map resolve.